The junk scan flags far too much, and cleaning its results could wipe a user's storage. The obsolete-APK scan treats every file it meets as an APK. Some rule-based items resolve to a storage root, one of its top-level folders, or DCIM, so "cleaning" them would delete everything below. The "already scanned" flags also seem to gate the wrong scan threads, so one scan can repeat while the other is skipped. The scan should report only real installable archives, should never offer whole storage roots, their top folders or DCIM as junk, and should run each pending scan exactly once.

The obsolete-APK pass in the scanner decides whether a file is an APK with `endsWith(StringDecryptor.decrypt(""))`. It does this in four places: for the installed path, in the two nested directory loops, and for the single-file case. As that suffix reaches this code, it matches every path. Any existing file in those folders whose parent does not hit `matchesRule` therefore gets passed to `notifyPath` as an obsolete APK. I won't try to fix this by writing out a suffix myself. I'd rather ask the system whether the file really is a package archive: `packageManager.getPackageArchiveInfo(path, 0) != null`. That is stricter than a name test anyway, because a renamed or truncated file is not offered as an installable APK. Parsing costs more than a string compare, so in the three conditions that test `isFile()` I move it ahead of the archive check. That way only existing regular files get parsed there, while the installed path is checked only with `exists()`. A small `isApk` helper keeps the four sites identical.

The second problem lies in what gets posted. Rule-derived items build their paths from rule names that come out of the same string decryptor. When a name comes out empty, the joined path collapses to a storage root, to a direct child of it, or to DCIM, and whatever the rule "found" there is the whole tree below. The right place to catch this is just before the `JunkItemHolder` is posted, right after the instance and cancellation check. There I drop an item whose own `path` is such a top location. From `rulePaths`, `folderPaths`, `logPaths`, `systemCachePaths` and `tempPaths` I remove the entries that are top locations. If the item had paths and none survive, I don't post it. An item that never had any of those paths keeps its current behaviour and is still posted. Filtering at the source, in each rule resolver, would also work, but there are probably several producers, and one gate in front of the event bus covers them all.

The check itself compares `File` objects. A path counts as a top location if it equals a root in `rootDirs`, if its parent equals a root, or if it equals `DIRECTORY_DCIM` under a root. `File` normalises trailing separators, but it does not resolve symlinks. An alias of a root that does not appear in `rootDirs` would slip past, so `rootDirs` still needs a look for how complete it is. Deeper paths such as a folder inside DCIM stay, which is intended. The path sets may be shared with other threads, so I iterate and remove inside `synchronized (paths)`. I use the iterator's `remove` to avoid a concurrent-modification error.

In the start-up sequence, `scanThread` is gated by `obsoleteApksScanned` and `residualThread` by `residualScanned`. As I read it, the flags are crossed with the work each thread does, so I swap them. Each thread should be skipped only when its own results are already in. Before swapping, I still need to confirm against the thread bodies which thread runs which pass.

Around this, the same hidden-key problem shows up elsewhere. The cleaning activity can receive a null package list, and it has to move on to the finish screen when it has no icons to animate. The cleaner reads a shared preference key that may hold another type or a non-number, so it has to fall back instead of crashing. Its `onEventAsync` handlers also need `ThreadMode.ASYNC` so that deletions stay off the posting thread.

Tests should pin down several things. A non-archive file in a scanned folder is not reported, while a real APK is. An item whose only path is a storage root, a root's direct child or root/DCIM is never posted. A mixed item is posted with only its deeper paths left. An item with no path sets is posted as before. A subfolder of DCIM survives. Each flag suppresses only its own thread.